The button labels on the profile tab, the login dialog and the error/retry row are built separately in several places. Some are hard-coded Chinese text, some are string resources, and some are BlockWidgets' own rowLabel instances. Because of this, the same action can look or read differently from one screen to another. Every button label should come from a single shared source, so wording and styling stay consistent and each one is changed in one place.

Right now BlockWidgets makes its own row labels with rowLabel and fixed keys: login (-1), register (-2), open link (-3), forgot password (-4), retry (-21), web read (-22) and network check (-23). PlatformUtils re-exports the four account labels from BlockWidgets. The profile tab and Dialogs write inline Text("…") for sign-in, cancel, footprint and similar buttons. oz7 wraps string resources in ButtonLabel. The problem is that there are three sources for what should be one set of labels. I am putting them in a shared ButtonLabels holder, except the profile tab's cache-clean, diagnostics, backup and about labels. BlockWidgets drops the four account labels, since PlatformUtils now points straight at ButtonLabels. It keeps retryLabel, webReadLabel and networkCheckLabel as aliases so that its existing callers keep working.

I am not moving selectAllLabel or clearSelectionLabel. They are BlockWidgets-specific, so they stay as rowLabel calls. The keys -5 and -6 remain, so none of their composition keys change. After the removal, anything that still refers to BlockWidgets.loginLabel and the other three needs checking. ButtonLabel's doc also has to stop listing oz7's singletons. A test should confirm that the retry row, the profile buttons and the login dialog still show their expected text, and that their test tags still resolve.